The settings code is full of casts that do nothing, such as casting getValueDomain() results to IValueDomain before calling isCompatible. They clutter the code and set off compiler or IDE warnings. The casts should go, with no change in behavior.

In isCompatible(ISettingSet), the top-level settings and the sub-settings both check value-domain compatibility. Each check casts the source and target getValueDomain() results to IValueDomain before calling isCompatible. That only compiles cleanly without a cast if getValueDomain() already returns IValueDomain or a subtype of it, which I expect it does, since the casts are being flagged as redundant. I should confirm the declared return type on ISetting before dropping them. If it does return IValueDomain, the casts add nothing and carry no runtime check, so removing them cannot change which branch returns false.

This fits a wider cleanup. Array clone() calls in EnumeratedValueRange and PenCollection get the same treatment: with covariant clone on arrays the (ConstantString[]) and (ISetting[]) casts are redundant, and so is (Range[]) on a fresh new Range[] expression. No new test is needed beyond the existing compatibility tests still passing. The code just has to compile without those warnings.